When a user opens the payment history tab and then leaves that screen before the request finishes, the late answer still goes to the presenter's view. The presenter holds the view it was built with for its whole life, so a response that arrives after the screen is gone can hide a progress indicator, replace the list, or show an error on a screen that is no longer in use. Once a screen has detached from its payment history presenter, any success or failure that arrives afterwards should be ignored and should leave the list untouched.

Today PaymentHistoryPresenter keeps its view in a private val set in the constructor, and currentView() returns it as a non-null type. The callback passed to repo.getPaymentHistory calls currentView().hideProgressIndicator() and then onPaymentHistory or onPaymentHistoryError. Nothing in the presenter reacts to detachView, which it inherits from BasePresenterImpl. After detach, a late answer therefore still reaches the old view and updates it. The presenter's own doc comment even says it returns the view from construction, not a later one.

I could check some attached flag that the base class might keep, but I would have to look at what BasePresenterImpl actually tracks first. The simplest fix is local. I turn the constructor parameter into a plain argument and store it in a nullable private var mView. I override detachView to set mView to null and then call super.detachView(). I make currentView() return a nullable view and use safe calls in both callback branches. This keeps the presenter's behaviour while attached and turns late answers into no-ops. The doc comment needs updating too: it returns the construction view, or null once detached. Any other caller of currentView() will now get a nullable type, so those callers probably need a look.

For the test, I open the profile, switch to the history tab, and wait until the real adapter shows one item. Then I build a separate presenter on the same fragment, using a SubsRepo delegate that only captures the callback. I call loadPaymentHistory, detach, and then deliver a success with an empty list. The adapter must still report 1 item. If the guard were missing, that empty list would clear it.